The results table row view does not compile. The divider margin is converted from pixels to dp in a form that Compose's Density does not offer, and the search-text builder's nullable number parameter does not fit how it is used. The module needs to build again, with the same on-screen layout.

TableRowView works out a divider margin from the pixel width times modifySizePercent, which is a quarter so the divider lines up with the prize column. It then calls density.toDp(...) with that value as an argument. Density only exposes toDp as a receiver extension inside its scope, so I rewrite the call as with(density) { (constraints*modifySizePercent).toDp() }. The arithmetic stays as it is, so 400 px still gives a 100 px margin, and the divider position should not move.

In buildAnnotatedSearchText I make number a non-null String. The body probably treats it as non-null, and it is cleaner to fix the type than to add null checks. I still need to check every caller and confirm each one passes a non-null value, or give it a default where it cannot. Other parts of the module also need compile fixes, such as host and wssUrl becoming properties. A build of the module, plus a quick look at the divider position on the row, would confirm the fix.